In MsgPushCallback the parsed push message sits in a local called `msg2`. The name says nothing about what the variable holds and makes the handler harder to read. I want it to have a descriptive name, with no change to how push messages are built or shown.

The callback reads `msg_type`, `msg_content` and `msg_link` from the parsed map and copies them into a new PushMsg. It then switches on `msg_type`. For "text" it shows a PushDialog and for "img" it shows an ImageMsgDialog, and each dialog gets `request.activity` and the message. The only problem is that the variable is called `msg2`. The "2" is unclear and suggests a first message that never exists. I'll rename it `pushMsg` so the name matches its type.

The rename touches the declaration, the three setter calls and the two dialog constructors. The variable is a method-local, so nothing outside the method refers to it. I'm leaving the behaviour exactly as it is, including that any other `msg_type` falls through the switch and shows nothing. Parameter names in PayResponseListener's `onSuccess` are being tidied in a similar way. A test only has to confirm that "text" and "img" payloads still open the same dialogs with the same fields.